The store tests build their fixture rows by writing read times, batch ids and NULL directly into the SQL text, and bind only the string columns as parameters. Every value in these fixtures should go through bind arguments, integers and null included, so the tests use the same parameterized path that production writes should use. As it stands, the fixtures are a poor example to copy and do not cover binding anything other than strings. The rows inserted and the test assertions should stay the same.

Today the store() helper inserts three documents with read_time written inline as 1, 2 and 3, and binds only the path and JSON value. The garbage-collection test inserts its mutation with batch_id 1 and a NULL value in the SQL text. The overlay-migration test does the same for three mutations. So only strings are bound through SQLitePersistence.execute, and integers and null never go through binding. The likely reason is that execute's bind arguments only handled strings until now. Whether that changes together with these tests is something I still need to check.

I am making every column a placeholder and passing the values in row order: 1, 2 and 3 for read_time, the batch ids as integers, and Kotlin null where the SQL had NULL. I am not switching to string forms such as "1". SQLite would store those with text affinity, and the GC ordering by read time or the batch ordering might then behave differently. Passing a real null matters for the same reason. The mutation with no value has to stay a SQL NULL, or the migration and GC logic would treat it as an empty or set value.

The data has to stay the same, so the assertions need no change. In the GC test, a keeps a pending mutation, c is the newest read, and b is collected. The migration test still runs the migration, then expects zero overlays. With argument order in mind, I am checking that each tuple keeps its four or three values in column order. If execute's handling of numbers and null is new, these tests are what pin down that integer and null bindings reach the database correctly.